SuspendBlock2 has four constructors, each taking different concrete types, even though all four only store their arguments into the same three Object fields plus kind. Every new use means adding another overload. The class should accept any three values with a kind byte, so callers do not need a constructor per combination.

Right now SuspendBlock2 has four constructors: (Callback, Owner, SearchState), (MutableHolder, LazyValue4, LazyValue4), (Host, Callback, LazyValue4) and (SuspendFunction, String, String), each followed by a kind byte. All four bodies are identical. They assign to first, second and third, which are already declared as Object, and then set kind. The typed parameters add nothing at runtime. They only force an overload for every caller shape and make the class depend on all of those types. I'll collapse them into a single (Object, Object, Object, byte) constructor.

Existing call sites should still compile because each concrete argument widens to Object. No other file needs edits, though I should check that no caller relied on overload resolution, for example by passing null literals. Those would compile against the single constructor anyway. A test should construct instances with each of the old argument combinations and check that first, second, third and kind hold exactly what was passed.